When a user opens the delivery address screen from an order (such as a certificate order) to choose an address, tapping an address does nothing. Tapping one should return the chosen address to the order screen and close the picker, so the user can finish the order with the right recipient.

Today onSwitchClickListener reads the "course" extra from the launching intent and switches on it. Every case falls through to an empty block, so a tap never reaches the caller. The order screen starts this screen for a result and waits for one that never comes. That is the whole bug: the address data is available, but nothing hands it back.

I'll fill in case 1, which is the picker mode the order screen probably uses. From the tapped item I'll take receiveName, phone and address, and build ssx by joining provinceDesc, cityDesc and countyDesc. The id is stored as a string, so I'll parse it to an int. I'll put these on the intent, along with the item's index in mList under "postion" (that key spelling is probably what the reader expects, which still needs a look). Then I'll setResult(1, intent) and finish.

Reusing getIntent() keeps the existing shape of the code. The other course values stay untouched for now.

A test should launch the picker from the order screen and tap the second address. It should check that the screen is finishing with result code 1, and that the order screen then shows that recipient.